The live-list code branches on bare integers for an entry's media type (1 for a bulletin, 2 for a live room, 3 for the hot-live placeholder row) and for its state (2 marks the point where the hot-live row is inserted). These magic numbers recur across the presenter and the live-list fragments, so readers must guess what they mean. Give them readable names, with identical behaviour.

Today the presenter scans the entities for the first one whose getState() is 2 and inserts a placeholder entity with setMediatype(3) at that index, then sets mIsAddHotLiveData. If there is no such entity, nothing is inserted. On click, it opens the living activity for media type 2 and the bulletin detail for media type 1, adding history in both cases. Any other type, including the placeholder, does nothing beyond the fast-double-click guard. LiveListFragment repeats the same literals in its click handling, placeholder insertion and PV type-id mapping, and AbstractLiveListFragment repeats them in its PV click-type mapping. I want named constants on LiveListEntity.Entity: NEWS_TYPE_BULLETIN, NEWS_TYPE_LIVE, NEWS_TYPE_HOTLIVE, and BULLETIN_END for state 2.

Putting them on the entity class keeps the meaning next to getMediatype() and getState(), where every caller already looks. Per-class constants would let the copies drift apart. An enum would mean changing the int fields that parsing fills in. The values must stay exactly 1, 2, 3 and 2, or the insertion point and click routing change silently. The state switch cases 0, 1 and 3 in the PV mapping stay literal for now. A test should check that the hot-live row still lands before the first state-2 entry and is skipped when none exists, that clicks still route types 1 and 2, and that the placeholder still opens nothing.